In the cast float view, the helper named setLayoutParams is misleading. It does not replace the first name view's layout params. It adds one rule to the existing RelativeLayout params, and its argument is called layoutId even though it is a rule constant. Readers can misread how rules build up across reuse. The name should say what the helper really does.

Right now setLayoutParams takes the existing RelativeLayout.LayoutParams of firstNameView and calls addRule with its argument. It is called with CENTER_VERTICAL every time the float view is shown. Later, when there is a second name, it is called with ALIGN_PARENT_TOP. The Javadoc already warns that addRule adds to the same LayoutParams object each time, but the method name suggests a fresh set. The parameter name layoutId suggests a view or resource id, when the value is really a RelativeLayout rule verb. I'm renaming the method to addFirstNameRule and the parameter to rule so that call sites read as what they do.

This is a pure rename. Behaviour must stay the same, including the rule build-up on a reused view, which I'm deliberately not touching here. Both call sites in this file need updating. I should still check that nothing else in the project calls the method. Since it is private, that is unlikely. No new test is needed beyond confirming that the view builds and that existing behaviour is unchanged.